The interactive phone shell has no way to scroll a list. Tap, type, swipe, pull, back, wait and shot are all there, but there is nothing that scrolls down a long list to reach rows below the fold. Without it, the shell cannot drive or screenshot those parts of a screen. Please add a `scroll ID` command that scrolls the view with that id down its content, and list it in the usage text.

Shell reads lines from standard input and dispatches on the first word. "pull" calls phone.pull, which drags a finger down from near the top of a view, the gesture for pull-to-refresh. The opposite gesture is missing, a drag from the bottom of a view up to its top, which is how a user scrolls a list down. Reusing pull or swipe does not fit: pull moves the wrong way with fixed coordinates, and swipe takes a row index for sideways menus. So I am giving Phone its own scroll(id). It finds the view and drags from its height minus 10 up to 10 at x 50, going through the existing private drag helper so the motion events look like the other gestures.

In Shell I add a "scroll" case that calls phone.scroll(w[1]). If no id is given, the RuntimeException handler already catches the index error. The help text appears twice, in the class javadoc and in the default branch, and both need the new command. A check should show that, after scroll on a long list, rows that were below the fold become visible.